The remote EntityResolutionDetail interface labels the first argument of its two match-data lookups as a user ID, yet callers pass the name of the data source to query. The parameter names should say data source, so clients supply the right value.

Both getMatchDataByERIdEntityId and getMatchDataBySearchResultId take a String first argument named userId, followed by the ER and entity IDs or a search result ID. Going by what this argument is actually used for, the name is wrong: it selects a data source, not a user. Anyone reading the remote interface, or javadoc built from it, is led to pass a user identifier. Renaming it to dataSource in both methods fixes that. The type stays String, and the throws clauses (EASException and RemoteException) are untouched.

I'm keeping this a rename only. A new type or extra overload would ripple through the EJB client contract for no gain. Java parameter names are not part of the binary signature, so stubs and existing callers keep working. The bean class and home interface probably use the same misleading name and still need a look, though nothing there is forced to change. Since behavior doesn't change, no new test is needed.